The browse screen no longer fits the components it uses. The "Discover apps" row and the filter bottom sheet still call item composables with old names and argument shapes, so this part of the app no longer matches the rest of the UI. In the filter sheet, ticking a category should update the shared loop filter model and the sheet's "has filters" state right away. The sheet should also offer time‑signature and BPM filtering, each of which updates that state. The three discover ads must keep their fixed order.

Right now `DiscoverApps` renders `SjAdItem`, `WtpItem` and `CdnAdItem`. `FilterBottomSheet` builds a `LazyColumn` from `SortItem(viewState, onSortChanged, hasFilters)`, a `CategoryItem(categories, hasFilters, it)` per index, then `ResetItem` and `ApplyItem`. Each child gets the whole category list, or the `hasFilters` flag, and is left to work out its own state. That spreads the filter bookkeeping across several children, and it doesn't fit the discover and filter components as they now stand. I'll switch the three discover entries to the scale, Whoopz and CDub network ad items, keeping the same order.

In the sheet I want the parent to own the state. `CategoryItem` should get only `categories[it]` and report back `(category, checked)`. The sheet then calls `LoopFiltersModel.setEnabled`, rebuilds `categories` by replacing the matching entry with a new `LoopFilterCategoryState(category, checked)`, and recomputes `hasFilters = !LoopFiltersModel.isEmpty()`. Mutating the list in place would not trigger recomposition, so I build a new one. To write to `categories` and `hasFilters` this way they need to be delegated vars, which means importing `getValue` and `setValue`. I still need to check that they are declared with `by`. I also need to confirm that `LoopFilterCategoryState` holds nothing beyond category and checked, because rebuilding the entry would drop any other field. The sort row no longer needs `hasFilters`. The time-signature and BPM boxes take a callback that recomputes the flag from the model. Where reset and apply actions now live still needs a look.

A test should toggle a category on and off and check both `LoopFiltersModel` and `hasFilters`. It should confirm that only the matching entry changes, that the time-signature and BPM callbacks refresh `hasFilters`, and that the discover row keeps its three entries in order.